When a driver's offered price has been accepted, the card in the driver's accepted-orders list should show the order's original sum struck through under the new price. Today that sum appears as plain text, so it looks like the price that still applies. The client's offers list shows the same fault.

Today, when ofok is "1", the card asks for the strike by calling setView("txt4", "TextView", "style", "strike"). TCliOrder3 does the same for its offers. According to the card's own comments, ViewData is keyed by view id. Callers later set "html" on txt4, and that probably replaces the "style" entry, so the strike never reaches the TextView. One fix would be to let ViewData hold several attributes per view. That would touch every card and every caller. Instead I keep the txt4 style in its own field on ListGridCard and ListGridCard2 and apply it through changeElement after the ViewData loop, so later "html" settings cannot overwrite it.

The field defaults to empty. I still need to check that changeElement treats an empty "style" as doing nothing. TCliOrder3 has to set the field instead of calling setView. In DriverOrdersTest, the test should build row 0 of the TDrvOrder3 grid through its adapter, find txt4, and assert that STRIKE_THRU_TEXT_FLAG is set in its paint flags. ClientOrdersTest gets the same check on the first offer.